The deposit additional-info construction no longer matches the renamed fields of the deposit domain model. Other deposit code is moving to the new property names, and this mapping must follow so the deposit-opening flow compiles and keeps producing the same additional-info data.

Right now toAdditionalInfo destructures the pair of DepositAvailablePercent and AvailableDeposit and builds a DepositAdditionalInfo. It passes the program name, the currency name, premiumPercentDescription as rateDescription, null as depositInfo, and the available percent as availablePercent. The model's parameters are being renamed to description, conditionUrl and depositAvailablePercent. Related code is renamed the same way, for example DepositPlan and the deposit view-state fields. So I only rename the named arguments here, and each value stays exactly as it is: name and currency are untouched, the description still comes from premiumPercentDescription, and the URL is still null.

The comment above the constructor call names depositInfo, so it has to say conditionUrl instead, or it will point at a field that no longer exists. I won't reorder or reshape anything else. Every other place that builds or reads DepositAdditionalInfo probably needs the same rename, and I still need to check those. A test should pin down that description equals premiumPercentDescription, conditionUrl is null, and depositAvailablePercent is the percent from the pair.